Several custom views (TitledHorizontalRecyclerView, ClientSubscriptionView, DashboardCardView) look up their child views through a helper that takes the id first, under names that ViewFinder does not offer. Those calls don't compile today. ViewFinder should answer them with the same lookup it already does for its existing call.

ViewFinder already has a lookup that takes the id first and the root view second and passes them in swapped order to androidx ViewBindings.findChildViewById. Other views use the same id-first form but under different method names. TitledHorizontalRecyclerView calls findView, ClientSubscriptionView calls findRequiredView, and the Kotlin DashboardCardView calls findChildById and casts the result itself. I could rename every call site to one name, but those views span Java and Kotlin and probably many call lines. So I'll add thin static overloads to ViewFinder that all delegate to the same ViewBindings call.

Each one returns a plain View so that callers do the cast. Despite its name, findRequiredView still returns null when the view is missing, and I'll say so in its doc so no caller counts on an exception. A test should check that each name returns the child with the given id, null when only the root itself carries that id, and null when the id is absent.